The spread configuration has no settings for the periodic ledger judgement, so nobody can tune it from the JSON. Server owners want to switch the judgement on or off and set how often it runs. They also want to set the chance that a chunk converts for each number of faces (0 to 4) it shares with the ledger, and to say whether chunks that are currently loaded are judged as well. They also want control over how much of a converted chunk's surface gets painted and how big the painted patches are. Missing or odd values should fall back to sensible defaults instead of breaking anything.

SpreadTable today reads sleep behaviour, the catch-up column budget and the wall-plant settings from its Json class. It fills in defaults for anything absent, for example columnsPerTick becomes at least 1 and is 2048 when missing. It has nothing for the ledger judgement, so whatever runs that judgement can only use hard-coded numbers. I want those numbers in the same Json, with the same tolerance for missing and out-of-range values, exposed through plain accessors.

I'm adding six fields. The first is enabled, which is true unless the JSON explicitly says false. The second is intervalTicks, at least 20 and 6000 when absent, which gives four judgements a day. The third is chanceByContacts, indexed by touching faces 0..4. The fourth is includeLoadedChunks, which is on only for an explicit true, because touching loaded chunks is the riskier behaviour. The fifth is surfaceCoverage, clamped to 0..1 with a default of 0.6. The last is patchSize, at least 1.0 with a default of 8.0. For the doubles, a non-finite value falls back to the default, matching how other settings code in the project handles NaN.

The chance array needs the most care. The simplest reading would be "use the array if present". But a short array would then leave some face counts undefined, and a long one would carry junk. So I start from a clone of DEFAULT_CHANCES (0, 0.25, 0.5, 0.75, 1.0). I overwrite only the indices the JSON actually supplies, up to five, and clamp each one to 0..1. Here a non-finite entry reads as 0 rather than the default. That is deliberate: a broken entry should not accidentally make conversion likely. The accessor returns a clone so callers can't mutate the table's state. The default array is cloned too, so the static never gets written.

Other parts of the project still need attention. The code that runs the judgement should read these accessors instead of its own constants. The conversion painter should use surfaceCoverage and patchSize. describe() probably ought to list the new keys so the summary stays complete, and I'll check that it does. The shipped JSON example and any comment documentation should mention the new keys too.

Tests should cover several cases. A null or empty Json should give enabled true, 6000, the default chances, includeLoadedChunks false, 0.6 and 8.0. An intervalTicks of 5 should become 20. A two-element chanceByContacts should override only indices 0 and 1 and keep the defaults for 2..4. Entries of -1, 2 and NaN should read 0, 1 and 0. A seven-element array should not throw. Changing the returned array should not change a later call. A NaN surfaceCoverage should give 0.6, and a patchSize of 0.5 should become 1.0.